Checks that compare the stored app version with a reference version (the pre-v.3.0 session reset and the update-time title reset in the main screen) compare the strings letter by letter. So "v.10.0" counts as older than "v.3.0", and users on higher versions can have their session cleared and be sent back to the welcome screen. Version comparisons should go by number, so that only genuinely older installs trigger these resets.

Today both checks in onCreate call String.compareTo on the stored old version. One compares it with the literal "v.3.0" and the other with the text_v_dot string formatted through ResourceStrings. Lexicographic order breaks once a version group gets a second digit: "v.10.0" sorts before "v.3.0" because '1' < '3'. The first check would then clear the session and start WelcomeActivity for a user who is actually newer. The title-reset check has the same flaw.

I'll add a small private helper in MainActivity and call it from both checks, keeping the existing "< 0" style of result. It pulls out each run of digits, strips leading zeros and compares group by group. A group that is missing is treated as an empty string, which means zero. Two groups of different length are ordered by length; groups of the same length are compared as text. I'm doing this rather than parsing with toInt because parsing would throw or overflow on a very long digit run, and the string approach needs no parsing at all. Anything that is not a digit, such as the "v." prefix or a suffix, is ignored.

Edge cases: "v.3" and "v.3.0" come out equal, and so do "v.03" and "v.3". A stored version with no digits, such as an empty string, still compares lower than "v.3.0", as it did before. A test should pin down that "v.10.0" > "v.3.0" and "v.2.9" < "v.3.0", and that the zero-padding and missing-group cases are equal.